The BLE connect screen posts a "device found" message to its handler using a constant named as if it were the location permission request code. Both happen to be 101, so a reader can easily assume the handler message and the permission result are linked. Rename it so the name states its real purpose and the two codes stop looking coupled.

In BleConnectActivity, the field locationRequestCode (value 101) serves only as the `what` of the Message that onDeviceFound sends to messageHandler. The handler's switch then matches it to read the BluetoothDevice from msg.obj and the RSSI from msg.arg1. It sits beside finishMessageCode (102), which is also a handler message code. Separately, onRequestPermissionsResult compares requestCode with a literal 101. Its comment says that 101 "matches locationRequestCode", which ties the permission flow to a constant it never uses. The shared name and value make a handler message ID look like a permission request code.

I am renaming the field to deviceFoundMessageCode, in line with finishMessageCode, and updating the switch case and onDeviceFound. The value stays 101, so message dispatch is unchanged. I could make the permission check use the constant, but that would deepen the false coupling. I am only rewording the comment to say that 101 is the request code from the LocationPermission side. Whoever requests that permission probably uses 101 too, and that needs a check. The permission branch keeps its literal 101 and its behaviour. This is a pure rename, so any test only needs to confirm that a found device still reaches the handler case and the permission branch still fires for 101.